ScreenLambda does not compile. Three of its constructors assign the kind, first, second and third fields first and only then call super(3). Java requires the superclass constructor call to be the first statement. The class needs to build again, and the field mapping each constructor documents must stay the same.

Three ScreenLambda constructors are affected: the one taking (thirdArg, firstArg, secondArg) that hardcodes kind 24, the general four-argument one, and the one taking a List. Each assigns its fields and then calls super(3). The Java compiler rejects this because an explicit super call must come first in a constructor body. That is the whole cause of the build failure. The fix is to move super(3) to the top of each constructor and leave the assignments exactly as they are.

Field assignment order does not matter to the parent, since Hd.l_2 only receives the arity 3. It probably cannot see these subclass fields before the constructor body runs anyway. The other constructors in the file still need a look for the same pattern. A test should build each of the three variants and check kind, first, second and third, especially the reordered mappings, so that none of them changes.